The Audience Network banner listener implements an interface and overrides methods whose names (c, a, b, a_2, b_2) are unclear and do not match the Audience Network SDK's public listener API. The listener needs to work against that API, so the banner's load, error, click and impression callbacks actually arrive. Above all, an ad error must still fall back to showing the Google banner.

Today AdViewListener implements com.facebook.ads.c and overrides a(a_2), a(a_2, b_2), b(a_2) and c(a_2). From the parameters, the two-argument a is the error callback. It looks up R.id.adView in MA, casts it to the Google AdView and makes it visible. The others are empty. Because these names do not line up with the SDK's real AdListener, the @Override methods probably fail to compile, or never get called. Either way the fallback banner could never appear. I'll implement com.facebook.ads.AdListener and rename the overrides to onAdLoaded, onError, onAdClicked and onLoggingImpression, using Ad and AdError as the parameter types. The bodies stay as they are.

The rename has to be consistent across the project. MA must register the listener with setAdListener and start the request with loadAd. The two interstitial listeners move to InterstitialAdListener in the same way. The Google types such as c_2 are untouched here and probably need their own look. One edge case stays: onError throws if MA's layout lacks R.id.adView. A test should pin down that a simulated onError makes the Google AdView visible.